In DispatchingComposable, the four composable lambdas that decide whether to run or skip their body call the composer's shouldExecute check with its two arguments swapped. The "parameters changed" boolean is sent as the second argument and the low dirty bit as the first. This does not match how the composer's check probably takes its arguments, so the class likely fails to build or the skip decision is wrong. I want every call site to pass the arguments in the composer's order, so that rendering, text, item display and selection rendering recompose or skip correctly.

Each branch of DispatchingComposable builds a $dirty mask from the composer's changedStable results, then asks ((ComposerImpl) composer).shouldExecute whether to run its body. The skip test itself is right: the masked bits are compared with 146 (0x93, the first parameter plus renderContext or textProvider), or with 144 (0x91, when only the second parameter is tracked). The problem is argument order. Every call passes the int $dirty & 1 first and the boolean comparison second. The composer's method most likely takes the boolean "parameters changed" flag first and the int force/low bit second. Nothing else in the project is changing with this class, so I need to confirm that against ComposerImpl's signature before I edit. If the signature is what I expect, these calls either do not compile or, through some overload, feed the values into the wrong slots.

The fix is to reorder the two arguments at all four call sites: renderItem, the shifted text path, showItem and the selection ObjectFactory.render. The expressions stay the same. I considered changing the composer's signature to match these callers, but ComposerImpl belongs to the runtime and probably has other callers that already use the boolean-first order. Changing it would spread the problem. Fixing the callers keeps the mismatch contained in this one class.

I will leave the masks, the 146 and 144 constants, and the $dirty-derived values passed to the callees untouched. That includes ($dirty & 0x70) | 0, the $shifted packing, and (($dirty << 9) & 57344) | 0. Their comments already explain them, and none of them depend on argument order. I should also scan the rest of the class for any other shouldExecute call with the int-first order, since only these four are being corrected.

A test should pin down both outcomes for one lambda. When the dirty bits show no change (masked value equals 146) and bit 1 is clear, the body must be skipped. When renderContext changes, the body must run. The selection branch needs its own case built around 0x91 and 144. Where possible, assert that the helper receives the expected shifted dirty value, for example 0x32 producing 6 after (0x182 >> 6) & 14. That catches any future mix-up of the two arguments.